Loci and interaction records get sequence numbers that start at a hard-coded 1, both when first created and when loci are renumbered after the chromosome sort. They should start from the shared sequence base the rest of the tree uses, so numbering stays consistent for navigation and display.

Right now a provisional `seq` for each new `QtsLoc` is `1+locMap.size()`, each interaction record gets `1+intMap.size()`, and the pass after `Collections.sort(locData.getList())` renumbers loci as `1+locMap.size()` again. That literal 1 is a private assumption about where numbering begins. If the tree and navigation code count from a common base constant, which `SEQ_BAS` probably is (declared in this class or inherited from `BaseTree`), these records drift from it. The fix is to use `SEQ_BAS` in place of the 1 in all three places. Changing only the creation sites would leave the post-sort renumbering still starting at 1. I am not renumbering by list index, because the map-size form keeps numbering dense as keys are added.

Any code that turns a `seq` back into a list position by subtracting 1 needs a look, since it would now be off whenever the base is not 1. A test should check that after loading, the first locus and the first interaction both carry `SEQ_BAS`. It should also check that sequence numbers stay consecutive. After the chromosome sort, the loci should be renumbered from `SEQ_BAS` in their sorted order.